Each group of job tests carries its own copy of the same small helpers: finding a text view by its exact text, locating dialogs, creating users and starting screens. The main-shell test defines its own recursive text lookup for dialogs, while the account and social test bases repeat similar code. These copies drift apart and make new tests harder to write. All job tests should share one set of these helpers through their common base class. The main-shell, update-check and custom-order tests should keep checking exactly the same dialog texts and taps as they do today.

Today `MainHomeActivityTest` defines a static `textView(View root, String text)` helper. It walks the view tree recursively and returns the first `TextView` whose text equals the given string exactly, or null. Its `dialogShowing` and `tap` helpers use it, and so do the update-prompt assertions: the "稍后再说" button and the release notes must be present in one case, and the button must be absent in the forced-update case. The account and social test bases have their own near-copies of user creation, screen waiting and dialog-text helpers. That repetition is what I want to remove.

The shared base, `JobTestBase`, is where this belongs, because every job test extends it. I am moving a text-lookup helper there, which I call `withText`, along with the other common helpers. After that, `MainHomeActivityTest` drops its private copy and the now-unused `View` and `ViewGroup` imports. Its call sites switch to the inherited `withText`. I could instead keep the local helper and make the other bases call it. That would tie account and social tests to a main-shell test class, which is the wrong direction. I am keeping `dialogShowing` and `tap` in this test for now. They are thin wrappers, and only this class uses them in this form.

The inherited helper has to keep the old contract. It must match the whole text exactly, not a substring, so that "立刻升级" does not match some longer label. It must return null rather than throw when nothing matches, because `dialogShowing` filters with a null check and the forced-update test asserts null. It must also return something clickable, since `tap` calls `performClick` on the result. Multi-line texts such as "更新失败\n可以从应用市场更新" have to compare exactly, newline included. I still need to check that the base version behaves this way and that its return type allows `performClick`.

The other test bases change in the same way. The account base drops its own user builder and socket startup in favour of the shared ones. The social base drops its sign-in-new-user code. The tests themselves should not change behaviour. The update-check tests should still find the prompt, see the later button only when the update is optional, and reach the market prompt after a tap. Running the full job-test suite is the check that the shared helpers match the old local ones.